The device info that ConfigManager puts into its JSON payload is built from DeviceInfo accessors whose names don't say what they return. The device model and OS version fields should come from accessors named for those values, so the payload is easier to read and maintain.

Right now ConfigManager fills two fields of its JSON object with DeviceInfo.getInstance().getHardwareInfo(ctx) and getSystemInfo(ctx). The nearby fields use clear names, like DeviceInfoCache.getDeviceName. Those two vague names hide what the values are. DeviceInfo is being given clearer method names: getDeviceModel and getOsVersion take over these two calls. Elsewhere, getIpAddresses replaces getExtraInfo, queryServiceValue replaces getServiceId, and isMainProcess replaces isAvailable. So this file has to follow the new names or it won't compile. I'm not adding aliases or keeping the old names, because callers like InfoReporter and EventReporter2 are moving too.

The keys and their order in the object don't change. I only need to check that each new accessor returns the same kind of value as the one it replaces, so the payload shape holds. The separate getSdkVersion call on cn.jiguang.device3.DeviceInfo is a different class and stays as it is. A test should build the object and check that the model and OS version entries are present and hold the expected strings.